If a signed-in user changes their email in Settings and then returns to the home screen, the home screen still holds the old address. Resending the confirmation mail then goes to the stale address. The home screen should pick up the current account details whenever it is shown again.

Right now the account fetch through `dataSource.api.getUser()` runs once, during view setup, inside the branch taken when there is a signed-in user. It saves the premium flag via `tokenManager.savePremium` and loads the profile, and nothing re-runs it. When the user edits their email in Settings and comes back, the fragment's view is probably not recreated, so `profile` keeps the old email. The resend-mail action then uses that stale value. I'm moving the fetch into `onStart`, guarded by the same `authManager.getUser()` and access-token check, so it runs on first display and every return. Refreshing in `onResume` would also work but would fire more often than needed. The loading view and expiry observer stay where they are.

A test should sign up, stop the main activity, change the email in the edit-profile screen, and restart the main activity. It should then wait for `profileManager.current()` to report the new address and check that the resend toast names it. Since the fetch may now run more than once, the existing confirmation-mail test should read the last recorded mail, not the first.